The chat media repository and the chat admin and member use cases each parse compose error codes from response text and throw compose errors, but they do it through different parsing and error-construction entry points. The checked-or-error-code check should go through one consistent API everywhere. That keeps the rule from drifting between callers.

In ChatMediaRepository, both media-loading paths take response.text and pass it to ComposeErrorCode.fromResponse. If response.checked is set or the parsed code's isError() returns true, they throw ComposeErrorFactory.create(responseText). The admin and member use cases do the same job with ComposeErrorCode.find and isRetryable(). So there are parallel entry points for one decision, and they are probably the reason this API is being consolidated. I'm moving every caller onto a single ComposeErrorCode.parse, an isError property, and ComposeErrorFactory.createFromResponse, rather than keeping one old spelling and aliasing the other.

The behaviour in this repository should otherwise stay as it is. A null parse still means no error unless checked is set, and a null payload still yields an empty list. One point needs confirming: the other use cases switch from a "retryable" test to isError, so I still need to check that the two agree on which codes count. Tests should pin down that a checked response, or an error code in the text, throws the factory's exception, and that a clean response with a null value returns an empty list.